The meteoritedebug command handler builds values it never uses. It reads the source position into x, y and z, and it splits the command input into a cmdparams map. Only the entity is passed to the procedure. Remove this leftover work so the handler shows plainly what it does, while the command keeps behaving exactly as it does now.

Right now execute reads three coordinates from the command source, falls back to a FakePlayerFactory player when the source has no entity, and loops over the input split on whitespace to fill cmdparams. The loop starts its index at -1 so the command word itself is skipped. The existing comment already admits that the position and cmdparams are built but only the entity reaches MeteoritedebugCommandExecutedProcedure. So none of that work changes the result. It just suggests arguments matter when they don't. I'll delete the coordinate reads, the map, the loop and the comment that explains them.

I'm keeping the null-entity fallback, since it is what guarantees the procedure never receives null from the console or command blocks. The return value of 0 also stays. The same kind of cleanup fits the overlay, the entity tick handler and a couple of procedures that hold unused locals. Afterwards the HashMap import is still needed for the collector. A quick check should confirm that running the command with and without extra words behaves identically, and that it still works from the console.